When an episode download is cancelled from the episode page, the episode page shows "Cancelled", but the matching row in the podcast's playlist list may not show it. The test should confirm that the playlist row shows "Cancelled" too, so the two views of the same episode do not disagree.

Today this cancel test puts the playlist straight into Podcast17872_PlaylistManager with setPlaylist, opens two episode pages, cancels the second download, and checks status(page) but no playlist row. That skips the real list activity, so nothing checks whether the row for the cancelled item is redrawn. I want the test to take the same path a user does. It stores the playlist with savePlaylist before the host starts, builds the Podcast17872 activity with Robolectric, and runs the host once so the list loads. Then it asserts that status(page) and rowStatus(list, 1) both read "Cancelled".

I join the two values into one string so a failure shows both at once. Index 1 matches the second URL, which is the one cancelled. The first item stays DOWNLOADED. The later checks that the cancel is used up and that accepts has size 1 stay the same. If the row does not refresh, the production code that tells the list about status changes probably needs a look.